Several Robolectric test classes each carry their own private copy of the same helpers: one that saves a trip event into the store and one that reads back the stored events. The copies drift apart: some return the event, some use raw List types. Tests should share a single definition.

EditorTest has a private stored() that builds a CountawayFileStore with the application context and version 0. It calls readState(), casts to SuccessResult and returns events. BackupTest and EventActionsTest repeat that helper, and each also has its own save(title, date, mode). Those save() copies build a TRIP/AIRPLANE CountdownEvent whose id is its title, and they assert that replaceEntry returns APPLIED. BackupTest's copy returns nothing; EventActionsTest's returns the event. The stored() copies differ in typing too: List<CountdownEvent> in one place, raw List in others. The duplication is the problem.

AppLauncher is already a shared static test utility, so I move both helpers there as public statics. Statics can't use an instance context, so they take RuntimeEnvironment.getApplication(). That is the same object the tests' context fields hold. save() returns the event so callers that need it still work. The others just ignore the result. stored() returns List<CountdownEvent> with an unchecked suppression. Each test class then imports them statically and drops its private copy. EditorTest only needs stored(). The existing tests should pass unchanged; that is what checks the refactor.